Several view holders each hand-roll the same bookkeeping for LiveData observers: store a removal callback or a list of them, run and clear it on every bind, then register new observers against the activity. The copies have drifted, for example in how null LiveData is handled. One shared way is wanted so recycled holders reliably drop stale observers.

In OptionsPropertyViewHolder, bind sets the binding's viewModel, invokes and clears removeStatusObserver, looks up the activity and returns if none is found, then, if item's status is non-null, observes it and stores a lambda that removes that observer. OrderStatusViewHolder has a private observeData that skips null data, and ItemViewHolder has an observeBound that takes non-null LiveData. The other holders repeat the nullable-field pattern. I plan to move observation and cleanup into BaseViewHolder as observeBound, accepting nullable LiveData and doing nothing for null, plus removeBoundObservers. A shared base helper fits better than copying either private version, because every holder already extends BaseViewHolder.

Ordering needs care. Cleanup must still run before the early return when no activity is found, so a rebind without an owner leaves no old observer behind. A null item must still bind null and attach nothing. A test should rebind a holder with a different model and check that only the new model's status changes restyle it. It should also check that a null status LiveData registers nothing and that removal after a null bind does not throw.